Events in the app are published through an opaque call, `cq2.oooOOOOo().OooOOo0(...)`. It is unclear what bus that is, and readers can't tell how events reach subscribers. ServerRequestManager uses it to announce request start, load and error (the `KeyedValue` events) and sync start, success and failure (the `BoundedPool` events). UserSession, ResponsePresenter and AdConfigManager use it too. All of these events should go through the app's standard EventBus default instance, so that publishing is readable and consistent everywhere. Event payloads and codes must stay exactly the same, so existing subscribers keep receiving what they expect.

Right now every notification in ServerRequestManager goes through `cq2.oooOOOOo().OooOOo0(...)`. The name says nothing about what it does. From how it is called, it probably returns a singleton and posts the event. `requestData` posts `KeyedValue(0)` before calling `repository.postJsonParam`. `onLoaded` posts `KeyedValue(1, jsonObject)`, and `onErrorResponse` posts `KeyedValue(2)`. `startSync` posts `BoundedPool(10)` up front and `BoundedPool(12)` on a successful response. `handleError` reports the error through `VolleyErrorReporter` and then posts `BoundedPool(11)`.

The goal is readability and consistency. I will publish through `EventBus.getDefault().post(...)` from greenrobot EventBus, and each file needs its import. A local wrapper with a clear name would also improve readability, but it would still hide which bus is used. Calling EventBus directly matches what subscribers most likely register with. The same replacement applies in UserSession's logout path (`BoundedPool(4)`), in ResponsePresenter after `clearSession`, and in AdConfigManager's `ConfigUpdatedEvent`, plus other call sites I still need to find. I will search for every remaining `cq2.oooOOOOo()` call so that no publisher is left on the old path.

The main risk is behaviour. I still need to check that the old call actually posts to the same default EventBus instance. If it is a separate bus or has different threading, subscribers registered on `EventBus.getDefault()` would start or stop receiving events. I also need to check whether it delivered synchronously on the calling thread, since `post` delivers according to each subscriber's ThreadMode. Event objects and their codes stay unchanged. Ordering inside each method also stays the same: `handleError` still reports before posting. I will leave the odd elapsed-time checks around each call untouched, because they are outside this task.

A test should register a subscriber on the default EventBus and then drive `requestData` through its load and error callbacks. It should assert codes 0, 1 and 2, and that the payload on code 1 is the same `JSONObject`. It should likewise drive `startSync` success and failure and assert 10 followed by 12, or 10 followed by 11.